The folder screen styles its root-folder and sub-folder spinners through explicit setter calls for the divider color, the arrow tint and the popup background. Other code in the project is moving to Kotlin property assignment for the same spinner attributes. The folder screen should follow that idiomatic style too, keep the same colors, and still build against the spinner library.

In FolderActivity, two `with` blocks style `rootFolderSelector` and `subFolderSelector`. Each block sets the text color from `getColorModel()`, then calls `setDividerColor`, `setArrowTint` and `setSpinnerPopupBackground` (a `ColorDrawable` of `prayerTimeRowColorInt`), then `setIsFocusable(true)`. Alongside this, SearchDialog is switching its spinner to `dividerColor =` and `arrowDrawable =`. That suggests the spinner exposes these as Kotlin properties, so this screen should match.

I will turn the three calls into assignments to `dividerColor`, `arrowTint` and `spinnerPopupBackground` in both blocks. The values stay the same: `menuSeparatorColorInt`, `backgroundColorfulTitleColorInt` and `prayerTimeRowColorInt`. I am leaving `setTextColor` and `setIsFocusable` as calls. The first probably takes an overload, and the second has a name that does not map cleanly to a property. This should change nothing at runtime, and the build is the real check. A quick visual look at both selectors should confirm the divider, arrow and popup colors are unchanged. Any other screens that style these spinners still need a look for the same pattern.